In the search screen's product request, the two user-context values sent to the server are held in variables named `uid` and `oid`. That naming is misleading: `uid` actually holds the omkhor value and `oid` holds the user's id. Other screens are being cleaned up to use consistent, accurate names for these same values. This screen should read the same way, with no change in behaviour.

Right now the search request declares `uid` and `oid`, both defaulting to 0. When `HaveRegister()` is true, it fills `uid` from `GetOmKhor()` and `oid` from `GetId()`, with the id converted to English digits before `parseInt`. Both go into `ProductsByShearch` as its last two arguments. So `uid` is the omkhor value and `oid` is the user id, which is the reverse of what the names suggest. Anyone reading this next to the other activities could easily think the values are passed in the wrong order.

I'm renaming them to `omkhor` and `userId`, the names being adopted in the other screens. I also need to update the comment that says guests send zeros so it uses the new names. Argument order, the guest default of 0 and the digit conversion all stay as they are. This is a pure rename, so nothing in the API interface changes. Because `srch` shadows a field and is untouched, the new names must not collide with any field in this class, which I should check. A test should confirm that guests still send 0 and 0, and that registered users send omkhor first and then the parsed id.